The toast-building code in ToastPresenter uses bare numbers where Android has named values. Layout orientations are set with 1 and 0, and text colors with -1. Anyone reading it has to remember that 1 means vertical, 0 means horizontal and -1 is opaque white. That makes the bubble-building blocks harder to review and easy to get wrong when they are copied between modes. I want every one of these magic numbers replaced by its platform name, with no change at all to how the toasts look or behave.

ToastPresenter builds its bubble content by hand in several modes. Each mode creates a vertical LinearLayout holding a TextView and, in most modes, a horizontal button row. In every one of those blocks the orientation is passed as a raw int: setOrientation(1) for the outer layout and setOrientation(0) for btnRow. The text color is passed as setTextColor(-1). The same is true for the "Cancelar" TextView. The values work, but they depend on knowing that LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and -1 is 0xFFFFFFFF, which is opaque white.

The readability cost adds up because the construction code repeats almost word for word across the modes. Someone editing one copy sees a bare 0 or 1 next to a Gravity.END that is already named. The reader would probably assume the numbers matter in some special way. Or they would flip one by mistake and give a horizontal main layout. The file already uses Gravity constants and comments about dp scaling, so named constants match the style that is there.

My approach is the direct one. I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for the orientations, and Color.WHITE for the text colors. That means importing android.graphics.Color, since LinearLayout is already imported. I considered pulling the repeated layout-building into a shared helper, because the code clearly invites that. That would be a structural change, though, and the modes differ in small ways. Some assign layoutRef.value, some precompute rowPadding, and the cancel mode has its own cancelText. Folding those together risks changing behavior in a change that is meant to be purely cosmetic, so I leave the structure alone.

For edge cases, I need each replacement to be bit-for-bit the same value. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So setTextColor receives the same argument and the compiler sees no difference in constants. I should swap only literals whose meaning I am sure of. The paddings and sizes like 14f, 10f, 6f, 15f and 280f are dp and sp values tied to the density comments. Those stay as they are, because they are not platform constants. I also check that every occurrence in each mode is covered, including the cancel text and every orientation call in each block. If I miss one, the file ends up half-converted.

The other files changing alongside this one probably need similar treatment or are unrelated. I should look over them for the same raw orientation or color literals, so the cleanup is consistent across the project. Nothing else in this file needs to change for the import or the constants to compile.

A test here would mainly pin down that nothing changed. After building the bubble in each mode, it should assert that the outer layout's getOrientation() is VERTICAL and the button row's is HORIZONTAL. It should also assert that each TextView's current text color is Color.WHITE. Running that test before and after the swap confirms the rendering is unchanged, and it would catch a later edit that flips an orientation by accident.